The SMS validation screen in the registration flow is written against short, unclear names. Its request queue is typed `o`, errors arrive as `u`, and the lifecycle hooks are `a`, `d` and `z`. Helpers such as `j()`, `n()`, `o()` and `g()` are called with no obvious meaning. Nobody can tell from reading it which fragment callback runs when, or what the Volley calls do. The screen should use the standard Android fragment and Volley names, as its sibling registration and drawer fragments are doing, so it reads and maintains like ordinary Android code and keeps the same behaviour.

Today `SmsValidationFragment` extends `RegisterFragment`, holds an `o` as its request queue, and creates it with `com.a.a.a.i.a(activity)`. It enqueues requests with `requestQueue.a(...)`. The overridden method `a(LayoutInflater, ViewGroup, Bundle)` inflates `sms_validation_fragment` and wires the submit and resend buttons. `a(Bundle)` reads "token" and "id" from `j()` and then calls `resendCode()`. `d(Bundle)` focuses the code field, `a(u)` shows a Volley error and dismisses loading, and `z()` sets `currentFragmentTag` before calling super. Strings come from `a(R.string...)` and `o().getString(...)`, and arguments are passed on to the next fragment with `g(bundle)`. None of these names says what it is, so the behaviour is correct only by convention that nobody can check by eye.

The need is readability and consistency. `ReferralCodeFragment`, `FeedbackFragment` and `BookingsFragment` are moving to `RequestQueue`, `VolleyError`, `Volley.newRequestQueue`, `onCreateView`, `onCreate`, `getArguments`, `setArguments`, `getString`, `getResources` and `getActivity`. This screen hands its token and id to `ReferralCodeFragment`, so the two should speak the same vocabulary. I map each opaque call to its framework counterpart by role. `a(LayoutInflater…)` is `onCreateView`, `a(Bundle)` is `onCreate` and `d(Bundle)` is `onActivityCreated`. `z()` is `onResume` and `a(u)` is `onErrorResponse`. `j()` is `getArguments`, `g()` is `setArguments`, `n()` is `getActivity`, `o()` is `getResources`, and `a(int)` on a string id is `getString`.

I could add thin wrapper methods so the old names keep compiling, but that leaves two vocabularies side by side and hides which callback the framework actually invokes. Renaming in place is what the other fragments do, and `@Override` stays on every hook. If a name is wrong, the compiler rejects the override rather than silently leaving a method that never runs. That check matters most for `onResume`, since `currentFragmentTag` must still be set every time this screen comes back to the front.

The order of the edge cases has to stay as it is. In `onCreate` the queue must exist before `resendCode()` runs, because that method adds a request right away. Arguments may be null, so the null check on `getArguments()` stays, leaving token and userId null in that case just as before. The submit path still shows a toast for an empty code and one for no network, now read through `getResources()`. The request ids 74 for resend and 75 for submit must not change, because the result handler distinguishes replies by them. `getDeviceId` keeps its try/catch fallback. The accessor it reads on the stored user becomes `getTotal()`, and I still need to confirm on the user model that this is the value the phone-number message is meant to display.

Other things have to change along with this screen. `RegisterFragment` and whatever base class sits above it probably need to expose or inherit the standard fragment methods, or these overrides will not compile. `FormRequest` must accept a `Response.ErrorListener` whose callback is `onErrorResponse(VolleyError)`, since `this` is passed as its error listener. `AppUtils.showVolleyError` needs to take a `VolleyError`. The remaining fragments that still use the short names will need the same treatment so the project builds as a whole.

A test should pin down three things. With arguments holding token and id, creating the fragment enqueues one request tagged 74 carrying those values. Submitting a non-empty code with the network available enqueues a request tagged 75 with `validation_code` set. Resuming sets `currentFragmentTag` to `smsValidationFragmentTag`. A further check should cover the case where an error response dismisses the loading dialog.